The background logout in UserLogoutTask calls IAM SDK members by cryptic one-letter names. These are DBHelper.b, DBHelper.b.c().b, iamClientSDK.a and externalportal.f. That makes the logout flow hard to read and review. It should use the SDK's descriptive names instead, and the logout behaviour should not change.

UserLogoutTask.run takes the current user's zuid as the client id. If isUserPresent holds, it initialises DBHelper with the SDK's context and looks up the stored UserWithToken. When that lookup finds a token, it runs externalportal.f on a single-thread executor, passing a main-looper Handler so the listener hears back on the main thread. Otherwise it calls onLogoutSuccess directly. The calls DBHelper.b(a), DBHelper.b.c().b(...) and new f(...) hide what each step does. The plan is to switch them to getInstance(context), database.getUserDao().findWithToken(...) and LogoutTask.

It stays a pure rename. The argument order into the task stays the same, including the literal true and the executor. The userWithToken null branch stays as it is. The SDK's renamed members come from elsewhere in the project.

ZohoDeskAPIImpl's removeUser path repeats this same sequence, so it has to move to the same names at the same time, or the build breaks. A test should check two things. When a token exists, the logout task runs and the listener result arrives on the main looper. When no token is stored, onLogoutSuccess fires right away.